The workout code calls Kotlin runtime helpers through short, unclear names such as I1.j_2.e, I1.j_2.a, I1.j_2.h and u1.m_2.a. A reader cannot tell that these are null-parameter checks, equality checks, uninitialized-property errors and the Unit value. This makes the swap-exercise logic and its neighbours hard to review and maintain. The wanted outcome is for these call sites to use the standard Kotlin runtime entry points by their real names, with behaviour unchanged.

In SwapExerciseAction, the method checks its exerciseID and excluding arguments with I1.j_2.e. It compares muscle-group ids and candidate ids with I1.j_2.a and returns u1.m_2.a. From the argument names and the call pattern, these are probably the Kotlin Intrinsics null-parameter check, Intrinsics.areEqual and Unit.INSTANCE. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and Unit.INSTANCE directly. Wrapping the helpers in project-local methods would only add another layer of indirection, so I am not doing that. The logic stays as it is: the group lookup through v1.k_2.E0, the filter that drops the current id and every id already in the list, and the early exits that leave replacement null and the state untouched. Null-safe equality matters here because group ids can be null, and areEqual handles null the same way the present call is expected to.

The same substitution has to be made elsewhere. WorkoutActionTask, GroupChecklist and ComposeHelpers use I1.j_2.h before a throw null, and that call becomes throwUninitializedPropertyAccessException. In ComposeHelpers, the u1.m_2 import has to go, and comments that name m_2.a or I1.j_2.h should be updated so they stay accurate. Other files that still use these names probably need the same pass. For tests, I want to confirm three swap cases. Swapping with group ids [a, b, c], current id a and an exclusion list [a, c] picks b. A null or unknown group id leaves the list unchanged. The method still returns Unit.